The response callbacks in CourseAnswerListActivity name their payload parameter `paramString`. The name says nothing about what the value holds, and it differs from what readers expect. Give the parameter a clear, meaningful name here and in the sibling activities, with behaviour unchanged.

Both `NetListener` callbacks in this activity override `processData` with a parameter called `paramString`. The answer-list request and the post request each hand it straight to `JSON.parseObject`, once into `CourseAnswerListBean` and once into `MessageBean`. The name is unclear and says nothing beyond the type. The same pattern appears in CircleListActivity, MyCourseActivity, MyAnswerActivity, PathDetailsActivityNew, CircleDetailsActivity and LibraryActivity, so I'll rename it to `data` everywhere for consistency rather than fix one file. `data` fits because the value is the raw response body that gets parsed.

This is a pure rename of a local parameter inside anonymous classes. Java override resolution ignores parameter names, so the base `NetListener` declaration doesn't need to change. The result-code checks, the 200 branches and the list refresh stay as they are. The only risk is missing a use inside a body, which the compiler would catch, so a clean build is the test. Existing request flows should behave identically.